The app no longer builds against the current EPG module. Its builder now hands out the mediator communication object through an explicit getter call rather than a property. BaseActivity's helpers still need to reach that mediator: registering and unregistering as the shown screen, and registering for EPG communication. Screens rely on them to talk to the TV guide.

Today BaseActivity reads `cineTeleRevueApp.epgBuilder.mediatorCommunication` with property syntax. It then calls `registerAsShownScreenCallback`, `unregisterFromShownScreenCallback` or `register` through a safe call. The EPG builder probably now declares `getMediatorCommunication()` as an ordinary function. If so, Kotlin has no property to resolve, and these accesses stop compiling. The fix is to call `getMediatorCommunication()` directly. Everything else in each helper stays as it is: the `epgBuilderIsInitialized()` guard in the two shown-screen helpers, and the `?.` that turns a null mediator into a no-op.

The same rename has to reach every EPG mediator call site. The preferences manager changes with it, becoming `getEPGSharedPreferencesManager()`. That covers sign-in, connection, the account screens, InitializingActivity and the search ad. The group builder is the opposite case. It still exposes `mediatorCommunication` as a property, and the sign-up code moves from getter calls to property access. So I can't blanket-replace across both builders. A test should confirm that registering an observer through BaseActivity reaches the EPG mediator. It should also check that a null mediator leaves nothing registered and nothing thrown.